Three maxRaiseAmount methods in PokerModule (load, save and the getter) carry a trailing Japanese note that the ID name must not change. Drop that stale note so only the "for raisemoney" marker remains. Readers should not be told of a naming restriction that nobody depends on.

In PokerModule, loadMaxRaiseAmount, saveMaxRaiseAmount and getMaxRaiseAmount each end with the comment "★ raisemoney 用 (ID名は変更しない)". The parenthetical says the ID name is not to be changed. Nothing in these methods gives that warning any weight. They only read and write the "settings.maxRaiseAmount" key, falling back to the field's current value, and return the field. The note is most likely left over from an earlier concern. It invites readers to look for a constraint that the code does not express. Comments on the config key itself could carry such a warning if one were ever needed.

I will shorten each comment to "★ raisemoney 用". That keeps the marker tying these methods to the raisemoney command. I am not renaming anything, and the key string, default handling, logging and saveConfig call stay exactly as they are. Behaviour is unchanged, so there is nothing new to test. At most, a compile-and-run check that raisemoney still loads and persists the value.